The ImageSurfaceViewTest has its own copy of the code that launches MainActivity with the camera permission granted: it gets the application, grants the permission, resolves the launcher intent and builds the activity. It also reads the activity's private camera field by reflection in more than one place. MainActivityTest already does the same things in its own private helpers. Having two copies means a change to how the activity is launched or how the camera is read has to be made twice, and the copies can drift apart. The surface view tests should use the shared way of doing this.

Right now ImageSurfaceViewTest keeps an instance field holding the application from RuntimeEnvironment. Its launch method grants Manifest.permission.CAMERA through shadowOf(app), gets the launch intent for BuildConfig.APPLICATION_ID, and calls Robolectric.buildActivity(...).setup().get(). Two tests then call ReflectionHelpers.getField(activity, "camera") directly. MainActivityTest already has launcher, launch and camera helpers that do exactly this, but they are private. Its launcher also depends on an app field of that class, so it cannot be called from outside yet.

I'll make those three MainActivityTest helpers package-private and static. launcher will fetch the application from RuntimeEnvironment itself, so it no longer needs any instance state. Then ImageSurfaceViewTest's launch becomes a static one-liner that calls MainActivityTest.launch(Manifest.permission.CAMERA), and the reflective reads become calls to MainActivityTest.camera(activity). I'm choosing this over a new shared utility class because the helpers already exist in MainActivityTest, and both test classes sit in the same package. Moving them would mean more churn for no real gain. MainActivityTest probably still uses its app field elsewhere, which I need to check before deciding whether that field stays.

Once the change is done, ImageSurfaceViewTest no longer needs the Application, Intent, Robolectric, RuntimeEnvironment and ReflectionHelpers imports. Behaviour should not change: the same permission is granted, the same intent is used, and the same field is read. So the existing assertions are the check here. These include the focus-mode and zoom setup, the msg_no_holder toast, and the camera not being released after a null holder. They should all still pass without being edited.